Three things go wrong when components share or copy books. Calling swapWorkbooks with another JBook does nothing, so the two components keep their own books. After copyAll, the copy's formulas still follow the source book's sheets and defined names, so later edits to the source change the copy's results. A reference to a sheet of another book in the same group is written without the book name, so feeding a formula's text back in does not round-trip. Each should work as users expect.

The JBook form of swapWorkbooks has an empty body. The model-level overload already exists, so the component form only has to hand over the other component's bookModel. For copies, CellRefToken.relocate and RectBounds.relocate just clone the token and keep the original region, which still points at the source book's SheetRef. The region needs to go through the same mapping BaseRef.resolveRange already does for names. I will pull that logic into a static resolveRange(RegionRef, BookCopyOptions) that the instance method and both tokens share, rather than copy it. Outside a sheet-scoped name copy, resolveRange only maps source sheets onto the target when options.isIndexMapped(). BookCopyOptions.prepare sets INDEX_MAPPED only when the copy is not cross-book, and that condition looks inverted for a whole-book copy, so I flip it. Names in copied formulas probably resolve by position in the target, so the source's definedNames index should be rebuilt before definedNames.copy.

For writing formulas, appendSheetPrefix adds a bracketed book name only when sheets.external is set, which a sibling in the same group does not have. I will pass the writer's book in and prefix whenever the SheetRef belongs to a different book. The quoting check treats '[' and ']' as characters that need quotes, which would wrap the prefixed name, so brackets must not trigger quoting.

Tests should check that a swap exchanges the cell text, that a copied formula mixing Sheet2!A1 and a defined name keeps its value and its text after the source changes, and that "[Prices]Sheet1!A1*2" round-trips and recalculates against the group book.